Appending further fiscal or complementary notes with no explicit separator after text already exists must still produce cleanly joined text in the TX2 output. Complementary information set directly should also accept later appended notes with the same default "; " joining.

Today the test only covers two fiscal entries. The first has a null separator and the second has "; ", and the result is "Pedido 1; Pedido 2". It never checks what a null separator does once text already exists. It also never appends complementary notes after setInformacoesComplementares has stored a trimmed value. My reading is that a null separator should fall back to "; " whenever something is already present, so "Pedido 3" ends up as "Pedido 1; Pedido 2; Pedido 3". I still need to confirm in adicionarInformacoesFisco whether null currently means no separator at all. The complementary side should behave the same through adicionarInformacoesComplementares, so it should build on the trimmed "Entregar de manha" and give "Entregar de manha; Fragil".

I want both paths to share one joining rule, not two copies that drift apart. The test should pin the exact TX2 lines infAdFisco_Z02 and infCpl_Z03, show that validar() still returns an empty list, and show that the oversized 2000-character append still throws without changing the stored fiscal text.